The web page bridge (BaseWebAppInterface) still points at helpers that have moved or been renamed elsewhere in the project. These are the device id, country code, network check and face info helpers. As a result it no longer lines up with the rest of the codebase. It should use the current utilities so the page keeps getting the device id, the country, network availability and face data as it does today.

Right now getDeviceId goes through DeviceIdUtil and getCountry reads the country code from CommonConfig. isNetworkAvailable asks CommonUtils from the share utils package, and FaceInfo is imported from the selfportrait detect package. Around the project those homes are shifting. The EditBitmap engine class now builds its results from com.cydelor.beautyedit.bean.FaceInfo, so the bridge has to import the same FaceInfo or the types won't agree. The device id now lives in DeviceUtil, the country config in CameraConfig, and the network check in IoUtils. I am only repointing references, so each call keeps its arguments and the bridge methods keep their names and return types. That matters because the JavaScript side calls them by name. I'm not adding wrappers or keeping the old classes alive, because a second path to the same value would just drift.

The other call sites still need a look to be sure nothing else in this class reaches the old helpers. A Robolectric test should pin down several things. It should set the country to "BR" through CameraConfig and check that getCountry returns it. It should call showToast from a non-main thread and check that the toast appears once the main looper idles. It should also check that getFaces on a skin-toned 64 by 64 bitmap yields one face and leaves the caller's bitmap unrecycled.